The home screen presenter does not fit the rest of the app. It uses lifecycle and view methods that the home contract no longer matches (openMaintenance, logout2, showData, showLendScoreBalance). It calls service methods for the wrong data. It also refers to the deep link classes by an old package. Worst of all, pull-to-refresh calls logout and clears preferences instead of clearing only cached data. The home screen should load balances, lend score and banners from the right sources. Refresh should keep the user signed in, and the refresh and error states should clear correctly.

The presenter uses opaque types throughout: the container field is an `a.a.b.a_2`, zipping goes through `l.zip`, the combiners are `c_2` and `h`, and logging goes through `d.a.a_2.b/c/e`. Two `observeOn` calls even invoke a method on a null cast of a scheduler type. It is unclear what these resolve to. The favorites and promos presenters are being moved to `CompositeDisposable`, `Observable`, `Function3`, `AndroidSchedulers`, `Schedulers` and `Timber`, and the products presenter already uses those RxJava imports and `BiFunction`. So the home presenter should use the same RxJava and Timber types directly, with the standard `isDisposed`, `add` and `remove` in place of `a()`, `a(...)` and `b(...)`.

The behavioural problems matter more than the names. `refreshData` calls `dataManager.logout()` and `clearPreferences()` before reloading, which should never happen on a refresh. The comment says cache and preferences are cleared first so that `loadData` fetches fresh entries. I'll call `clearBalancesCache` and `clearLendScoreCache`, keep `clearOrders`, and update the comment so it names the balance, lend score and loan product caches.

The view calls are also wrong. `showBalances` calls `showLoading` and then `hideLoading` straight away. The intent is to stop the refresh indicator and remove any earlier error, so it should call `hideRefreshing` and `hideError`. `showBalancesError` should call `hideRefreshing` and then `showError(isCustomError)` rather than `showLoading` and `setRefreshing`. `onRefreshingChanged` likewise becomes `showError`. `showLendScore` should hide the error instead of loading, so its doc comment changes to match. The renamed view methods also apply here: `setPresenter` in the constructor and `showLendBalance` for the lend score card. The Bolivia branch in `onRefreshingChanged` keeps its rule: a failure that is not a custom error hides the card, and any other failure shows it as ERROR.

Several service calls point at the wrong endpoints. Balances should come from `getBalance`, not `getInvoices`, and that also applies to the first source of the lend balance zip. Loan products should come from `getSettings`, and the second banner source from `getPackages`. Outside Bolivia the ads source becomes `clearHistory`. That name looks odd for a fetch, so before relying on it I need to confirm its return type matches the subscription-product cache entry the zipper expects. The `onErrorResumeNext` and `onExceptionResumeNext` fallbacks to `emptyAdsSource` stay, so an ads failure still cannot cancel the banner zip. The deep link classes now live in `ui.deeplink.applink`, and the product id setter there is `setItemId`. Other callers of `HomeContract` and of `DeepLink` probably need the same renames, which is worth a search.

I'll keep the structure as it is rather than reorganising. Each loader still removes its earlier subscription from the container before starting a new one, so repeated refreshes never leave two observers updating the same cards. The lend balance and banner zips still observe on the main thread and unsubscribe on the computation scheduler. `subscribe` still recreates the container when it is null or already disposed, because a disposed container cannot take new subscriptions.

Tests should pin down several things. `refreshData` must clear the balance and lend score caches and orders without calling logout or clearing preferences. A successful balances load must end with `hideRefreshing` and `hideError`. A balances failure must call `hideRefreshing` and `showError` with the custom-error flag, then show all the error cards. A lend score failure in Bolivia that is not a custom error must pass a HIDDEN card to `showLendBalance`. An ads error outside Bolivia must still produce banner data from an empty ads list. Calling `subscribe` after `unsubscribe` must yield a fresh, usable container.